NFImageSwitcher does not build against the standard Android support library. Its setup method takes a fragment manager of a type named only `o`, and it talks to its ViewPager through single-letter calls the library does not provide. Its private scroller lookup also asks for a field named "m", so it never finds the scroller. Callers need to pass an ordinary support FragmentManager and have the switcher wire its pager with the library's real API. The slower scrolling should then take effect instead of silently failing.

Today `setup` accepts an `o` and calls `this.pager.a(...)` twice: once with a `PagerAdapterImpl` and once with a `PageChangeListener`. The class relies on overload resolution between two methods that are both called `a`. It then reflects on `ViewPager.class.getDeclaredField("m")` to swap in a `SlowScroller`. None of these names match the support library, so this doesn't compile. Even if it did, the reflection lookup would throw. The catch block only prints the stack trace and setup continues, so the custom scroller would quietly never be installed.

I'm switching to the real names: a `FragmentManager` parameter, `setAdapter`, `setOnPageChangeListener`, and the `mScroller` field. For the adapter I'll use `FragmentListAdapter`, which NFViewPager already uses with a FragmentManager and a page list, rather than keep a separate adapter here. The listener passed in has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It should update `currentIndex` and the indicator images from `onPageSelected`. I'm keeping the reflection approach, since the scroller has no public setter. If a library version lacks `mScroller`, the existing print-and-continue fallback still applies.

The same renaming is needed in NFViewPager, CategoryTabFragment, TabHostFragment and CategoryListFragment, which have matching `o`, `a(...)`, `f()`, `v()`, `d()` and `t()` usages. Any callers of `setup` probably need to pass their fragment manager under the proper type too, which still needs a look. A test should check four things after `setup`: the pager has an adapter; its `mScroller` is a `SlowScroller`; selecting a page updates `currentIndex`; and only that page's indicator shows the selected resource.